MediaUploadManagerFactory declares its providers and its HTTP client with unclear type names (a_2 from package nq, okhttp3.y_2) and imports AnalyticsTracker from a bare analytics package. These do not line up with the standard injection Provider, the real OkHttp client class, or the AnalyticsTracker package that neighbouring factories and components now use. The factory should be expressed in those standard types, so that it resolves against the actual libraries and the app's analytics package. Components should be able to wire it just like the other upload factories, and its public create and newUploadManager signatures should keep their current argument order.

Today the factory keeps six provider fields, for two Contexts, the AccountManager, an AnalyticsTracker, the HTTP client and Gson, all typed as nq.a_2. Its constructor and the static create take the providers in an order that differs from the field order, with the HTTP client provider third. The static newUploadManager takes a Context, an AccountManager and an okhttp3.y_2 and builds a MediaUploadManager. The underlying problem is that a_2 and y_2 are not the types the rest of the dependency graph speaks in. The upload manager factory next door already takes javax.inject.Provider and okhttp3.OkHttpClient, and the account component declares its provider fields as javax.inject.Provider. As long as this file keeps the unclear names, it will not line up with those callers.

I plan to change types only. Every a_2 becomes javax.inject.Provider, y_2 becomes OkHttpClient, and AnalyticsTracker comes from app.analytics. I am tempted to tidy up the constructor so its order matches the fields, but I will leave it. Callers pass these providers by position, and the two Context providers are easy to swap without the compiler objecting. For the two Contexts in particular, a reordering would compile and still be wrong. So the parameter order of the constructor and of create stays exactly as it is. I am also not switching to dagger.internal.Provider even though AppComponent2 imports it. javax.inject.Provider is the wider type, and a dagger.internal.Provider can probably be passed where it is expected. I still need to confirm that against the Dagger version the project uses.

Beyond this file, I need to check everything that calls create or newUploadManager. That means the component implementations that build this factory and any code that hands newUploadManager a client. Each one needs to pass OkHttpClient and javax.inject.Provider after the change. Other factories that still refer to a_2 or y_2 probably need the same treatment, and any remaining import of the bare analytics.AnalyticsTracker should move to app.analytics as well.

A test should check that the module compiles against the real OkHttp and javax.inject types. It should also build the factory through create with distinct stub providers and confirm that the MediaUploadManager it produces receives the Context from the first provider, the AccountManager from the second, and the client from the third. That pins down the positional order that is easiest to break.